The settings screen can crash in two cases. One is picking a profile photo from the album when the selected item cannot be resolved to a file path. The other is binding or unbinding WeChat when the screen's in-memory user info is unset or out of date. In both cases the app should keep going without crashing. When it binds or unbinds, it should update and save the user info that is currently cached, not an object that may be stale.

In the album branch of the activity result, the content URI is resolved through getRealPathFromURI. The result goes straight into new File(realPath) and then into FileProvider.getUriForFile. A null path, which getRealPathFromURI can probably return for some providers, makes the File constructor throw. I'll wrap the File creation and the startPhotoZoom call in a null check, so an unresolvable selection is ignored instead of crashing. A copy-to-cache fallback would be more complete, but it is a bigger change than this needs.

The WeChat unbind and bind callbacks set the union id on mUserInfoResultBean, which is either null or null-union-id for unbind, or the placeholder "12345678" for bind. They then serialize the bean back into the "user_info" preference. If the field was never assigned on this screen, or it holds an older snapshot, the code either throws a NullPointerException or overwrites newer cached data. Before setting the union id, I'll re-read the bean from "user_info" with Gson. That way the edit applies to the current cache. I still need to check that "user_info" is always present at this point, because fromJson on a null string returns null and the next line would throw the same NullPointerException. A test should cover a null path from the album flow, and bind and unbind with an unset field. After bind or unbind, it should check that the other cached fields survive.